In a project's outcomes screen (reached through "more" on the project detail), tapping a paper further down the list can open the wrong paper. The papers are listed newest first, and the detail page previews only three of them. The right item should open for every row, not only the first few, and a test should prove it for a row beyond that preview. Some outcome detail tests also read the comment count before the comment list has loaded, and they reuse fixed accounts. That makes them flaky. They should run reliably.

In ProjectCgFragment, the row click handler picks an activity by `bean?.title`: 论文, 专利, 报告, 专著, 软件著作权 or 获奖. It passes the id from `bean!!.content[position]`. The adapter, though, is probably bound to `mlist`, which holds the rows actually on screen. `bean` looks like a single answer from the presenter, probably the latest page. Once the list holds more than that one answer, or holds rows in a different order, `bean.content[position]` no longer matches the tapped row. It then gives a different item's id, or runs out of bounds. The fix is to read the id from `mlist[position]` in every branch, so the id always comes from the same list the row was drawn from. I could instead keep `bean` in sync with the list, but `mlist` is already the source of truth for what is shown. Changing only the id lookup leaves the title-based branching as it is, and conference papers still have no branch, as the test's comment notes.

The existing test, outcomesThroughMore, only clicked the first row. It checked that some "DeActivity" started, which cannot catch this bug. I will let it take a row index, with -1 meaning "just show the list", and return the started intent. The project case then clicks row 3: the fourth of its five papers, past the detail's preview of three. It asserts ArticleDeActivity with id "a2". That pins down both the activity and the exact item.

Clicking row 3 needs the RecyclerView to have laid out at least four children. Robolectric's default screen may be too short for that. So the list lookup waits for `childCount > maxOf(row, 0)`, and the test runs under `@Config(qualifiers = "h2000dp")` so the rows actually exist as views. The conference case keeps -1 and only checks that the page shows.

The comment tests for the award and research report screens have a separate problem. They record `before = rows(comments)` right after the title appears. The first comment page may not have arrived yet, so `before` can be zero and the later count check goes wrong. They also sign in as fixed users (u3, u5), whose likes and collects from earlier runs can leak in. I will sign in as a fresh account each time. Before opening the screen, I will seed a comment from another user and ask the backend for the resulting total. That makes `before` a known number rather than a snapshot. The award test then waits for `awardsde_tvplnum` to read "${before}条评论". The report test waits until the title is non-empty and `rows(comments) == before`, then checks the related list. Only after that does it post. The same pattern suits the standard and news detail tests.

One edge case is that `rows(comments)` counts adapter rows, which are only the first page. If the item's total exceeds a page, the report wait would never hold. I expect these seeded items stay small, but that is worth a look. Another is that the fresh-account numbering only needs to avoid collisions within a run and with earlier runs' accounts. The helper should pick numbers no earlier run has used.

Tests should pin down that a row beyond the preview opens its own item by id. They should also show that comment counts are compared only after the screen's first comment page has loaded.